On the VIP login screens, tapping the WeChat login button disables it so the auth request cannot be sent twice. If the user then cancels or denies the WeChat authorization, the app gets back an intent without the success flag. That intent is ignored, so the button stays disabled and the user cannot try again without leaving the screen. The Huawei sign-in button has the same problem when the sign-in screen is cancelled, and its loading dialog also stays up. After a cancel or denial, both buttons should be usable again and no loading should remain. The tests should prove this.

Today both login activities disable the WeChat button right after `sendReq`, and the comments say only the login error callback turns it back on. In `VipLogInActivity.handleLoginIntent` and `VipWxLogInActivity.handleLoginResult`, an intent without `vip_login_success` is treated as a plain launch and ignored. But a cancelled or denied WeChat authorization comes back in the same shape, so the button is never re-enabled. On the Huawei path, `handleLoginResult` only acts on `RESULT_OK`. A cancelled sign-in leaves `hwLoginView` disabled and the loading dialog showing.

The fix that fits the code is to treat "no success flag" as "not logging in anymore" and re-enable the WeChat button in that branch. On an ordinary first launch the button is already enabled, so setting it enabled again does no harm. I don't need to tell a cancel apart from a launch. A null intent still shows the failure toast in `VipLogInActivity`. In `VipWxLogInActivity` a null intent now also re-enables the button. For the Huawei result, any non-OK code should call `DialogUtils.hideLoading()` and re-enable `hwLoginView`. The comments next to `isEnabled = false` must change too, since they would otherwise say only the error path restores the button.

In the tests I set the WeChat button disabled by hand, because the shadow has no WeChat installed and the tap only shows "请先安装微信APP". Then I deliver `newIntent` with the flag set to false through the activity controller and assert the button is enabled. The test that used `start(...)` has to build the controller itself so it can send `newIntent`. For Huawei, I feed `RESULT_CANCELED` back to the started sign-in intent. Then I assert the button is enabled and the latest dialog is no longer showing. Last, I tap again so the later sign-in assertions still find a started activity.